The one-to-one voice chat status in ChatRoomService is tracked and broadcast as bare integers: -3 after destroy, -2 after create, -1 while the countdown runs. The same integers appear in One2oneVoiceChatService. They go out over EventBus in One2oneStatusManagerBean, and nothing at the call site says what each one means, so they are easy to mistype. I want these states expressed through the shared project-wide status names, so both services and their listeners speak the same vocabulary. The numeric values listeners receive must not change.

Right now ChatRoomService keeps a public voiceChatStatus that starts at -3. In onCreate it posts One2oneStatusManagerBean(-2) and sets the field to -2, so listeners learn the service exists before any bind completes. In onDestroy it leaves the channel, destroys RtcEngine, posts -3 and resets the field. When the countdown starts it stops the voice player, posts -1 and sets the field to -1, then posts VoiceChatCountDownStartBean. Apart from a comment in onCreate on the -2 post, the only explanation of these numbers is a KDoc comment on the field, and One2oneVoiceChatService repeats the same literals independently.

The risk is drift. If someone adds a state or mistypes a literal in one service, subscribers comparing against their own literals break silently. The app already has a MyConstants object (other code reads MyConstants.LOG_SHOW and MyConstants.WX_SERVICE from it), so the natural home is there: ONE2ONE_STATUS_FINISH for -3, ONE2ONE_STATUS_INVITE for -2 and ONE2ONE_STATUS_BUSY for -1. I prefer this over a Kotlin enum or a sealed class for the bean's payload. Changing One2oneStatusManagerBean's type would ripple into every subscriber and any persisted or compared values. Keeping Int constants leaves the wire format intact. The same cleanup is happening for CommonDialog click codes via DIALOG_ENTER, so this matches the direction the codebase is taking.

The essential constraint is that the constants hold exactly the old values, because subscribers elsewhere probably still compare against raw -1, -2 and -3. I still need to grep for those comparisons and decide whether to migrate them now. The field's KDoc should name the constants instead of the numbers so it stays truthful. Both services need the import and the same treatment, so their state names stay consistent.

A test should pin the constant values to -3, -2 and -1, so a later renumbering fails loudly. Ideally it also checks the lifecycle order. After onCreate the posted status is ONE2ONE_STATUS_INVITE, starting the countdown posts ONE2ONE_STATUS_BUSY, and onDestroy posts ONE2ONE_STATUS_FINISH. In each case voiceChatStatus should match what was posted.